The adapters still reference layout resources through the old `LayoutIds` holder in `app.res`. That holder is being renamed project-wide to `ResourceLayouts`, so every adapter that inflates an item layout has to follow, or the build breaks. The question list adapter, which inflates the parent and child rows of its expandable list, is among them. It should compile against the renamed holder and inflate the same layouts as before.

Right now `QuestionAdapter` imports `app.res.LayoutIds` and uses it in two places. `getGroupView` inflates `service_parent_item`, and `getChildView` inflates `service_child_item`, each time only when `convertView` is null. The layout holder is being renamed to `ResourceLayouts`. Once the old class name goes away, this import stops resolving and the file no longer compiles. The fix is to swap the import and the two qualified references. The field names `service_parent_item` and `service_child_item` stay the same. The inflation calls keep a null root, so behaviour does not change.

I am not adding a static import, and I am not keeping a `LayoutIds` alias. The sibling adapters (`SeatAdapter`, `VipMenuAdapter`, `SectionAdapter`, `MaxiAdapter` and others) all take the same plain rename. Consistency matters more here than any shortcut. `ViewIds` and `DrawableIds` keep their names and are left untouched. I still need to check that `ResourceLayouts` actually exposes both field names, and that no remaining file references `LayoutIds`. No new test logic is needed. A successful compile, plus a check that group and child rows still inflate and find `service_parent_text` and `show_child`, pins it down.